The edit-measure save action uses field and parameter names that do not say what the values are. Names like widthA to widthD, stopMm, rotationDeg, staticTextSizeMm and cornerRadiusMm, plus the flags lockWidthA2, lockSizeSecondField and hasRoundness, hide that the form holds face and cut sizes, a corner value, safe-area sizes and a rotation. That makes it easy to wire the wrong field into validation or into the saved shape. The names and comments should describe what each value means, and save and validation behaviour must stay exactly as it is now.

This action reads the form's text states when the user saves an edited measure. It trims and checks the name, then parses four sizes. The second and fourth sizes mirror the first and third when the first flag is set. When the second flag is set, the fourth is derived from the others. It parses an optional roundness value that defaults to 0.0 for ROUNDED_RECT and 2.0 otherwise. It also reads two more optional doubles, the per-kind polygon and star values, and a last double that defaults to 0.0. All of these go to ShapeGeometry.validateShape and then into a new ShapeDef, which viewModel.measureRefusal checks before the measure is written.

The problem is naming, not logic. The labels on these states do not match their meanings. The first pair of sizes is a face width and height, and the second pair is a cut width and height. The "stopMm" state is really the corner value that feeds roundness. The two states called rotationDeg and staticTextSizeMm fill the slots that validation and ShapeDef treat as safe width and safe height. The state called cornerRadiusMm fills the trailing slot, which is the rotation. The flags mean "this is a circle", "cut height follows from the face", and "this kind has a corner". With the current names, a reader checking the validateShape call would think rotation and text size are being passed where safe sizes are expected.

I plan a pure rename. The constructor keeps its order and arity, so every caller that builds this action by position still lines up the same states. Each state then reaches the same slot in validateShape and in the ShapeDef constructor as before. I rename lockWidthA2, lockSizeSecondField and hasRoundness to isCircle, cutHeightFromFace and hasCorner. The four sizes become faceWidthState, faceHeightState, cutWidthState and cutHeightState. stopMm becomes cornerState, and the middle pair becomes safeWidthState and safeHeightState. cornerRadiusMm becomes rotationState. I also rename the local values rotation and textSize to safeWidth and safeHeight, and parsedCorner and cornerRadius to parsedRotation and rotation, so the argument lists read correctly. I could reorder the constructor parameters to group related values. But that would force every call site to change in step, and one mismatch would swap values without any error. Keeping the positions is the low-risk choice.

The comments need the same care. The note about B mirroring A now refers to isCircle, and the roundness fallback note now refers to hasCorner. The comment on the trailing value should say that the rotation is always sent and defaults to 0.0. The defaults stay as they are: 0.0 or 2.0 for roundness, 6 sides, 5 points, a 0.5 ratio, and 0.0 for rotation. The error-message mapping by MeasureErrorKind ordinal is not affected.

The fields are public, so I still need to check whether anything reads them by name. Anything that does would need the same rename. The positional constructor calls probably need no edit, but I want to confirm each caller passes states in the order the new names describe. If one does not, the old names were hiding a real bug.

A test should prove nothing changed in behaviour. With the circle flag set, the second and fourth sizes should mirror the first and third. With the cut-height flag set, the fourth size should follow the face difference. With the corner flag set, an empty corner field should give 0.0 for ROUNDED_RECT and 2.0 otherwise. An empty rotation field should put 0.0 in the final double slot. The safe width and height text should land in the two slots just before the verified note in the saved ShapeDef.